The letter screen's speech engine is mishandled. Its voice is applied before the engine reports it is ready. On a device with no speech engine, opening the screen can crash. Leaving the screen never releases the engine, and every visit creates a new one. The screen should apply the voice and speak the first item only once the engine is ready and working. Leaving the screen should shut the engine down so it does not outlive the screen.

In onCreate, ttobj is built with an OnInitListener that calls speak with voice[currentItemIndex] whatever status it receives. Right after construction, the code assigns ttobj.voice = v, but the engine cannot accept a voice before it reports ready, so that assignment probably has no effect. Worse, when no engine is available, the callback reports ERROR from inside the TextToSpeech constructor. At that moment ttobj has not been assigned yet, so touching it throws. Nothing ever calls shutdown either. Each start of the activity makes its own engine, and its service binding stays alive after the screen is gone.

My plan is to build the Voice first. The listener will then check it == TextToSpeech.SUCCESS and only in that case set ttobj.voice and speak the first item. On ERROR it does nothing, so it never reads ttobj before assignment. I considered keeping the voice assignment where it is, but it belongs after readiness for the same reason speaking does. I'll add onDestroy to call ttobj.shutdown() before super.onDestroy(). Since ttobj is always assigned once onCreate returns, that call is fine. A Robolectric test should reach this screen the normal way, by clicking tvCapitalABC on HomeActivityActivity. It should then set up and destroy the started MainActivity and assert that the last ShadowTextToSpeech instance reports isShutdown.